The region balancer fails to move store-file blocks onto the datanode of the region server that hosts them. Running it against a live HDFS cluster does not relocate blocks to their "home" node. It also does nothing to stop a second balancer from running alongside the first. What is wanted: blocks move to the region server's local datanode, and a second concurrent run exits cleanly, reporting that another balancer is running. This matters because data locality is the reason to run the tool.

The replace-block request in sendRequest writes a hard-coded data-transfer version of 16 before the op code. If the datanode's protocol version differs, it probably rejects the request, so no block ever moves. The fix is to write DataTransferProtocol.DATA_TRANSFER_VERSION, which keeps the version tied to the HDFS library we build against. A literal would go stale again. The op code 83 stays a literal for now. That is worth a look later, but it is not what breaks today.

The second problem is in block selection. When a block's home datanode does not hold it, the code records the holder in dns[1] and adds the bytes to outHomeSize. It never schedules a move. I will look up the home and holder Source objects in datanodes by storage ID. Then I call scheduleAddBlock on the home node, with the holder as peer, and scheduleDelBlock on the holder, so the copy arrives home and the holder drops its replica. I still need to check that both storage IDs are present in the datanodes map, because a null there would throw.

At startup, after init, I will call checkAndMarkRunningBalancer, the same way the HDFS balancer guards against concurrent runs. If it returns null, the tool prints "Another balancer is running. Exiting..." and returns ALREADY_RUNNING. The test should start HDFS with a single datanode and write a large enough store file to it. It then adds a second datanode, runs the balancer, and asserts that the store file's block ends up on the region server's host.